The AlloyBanner wrappers no longer line up with the parameter names used by AlloyBannerFoundation and the collapsable banner API. The single banner variants still pass `icon`, the collapsable banner still passes `initExpanded`, and the collapsable single-line preview still uses `message`, `actionMessage`, `onCollapseClick`, `onExpandClick`, `onActionClick` and `expanded`. As a result the banner module does not compile. The public wrappers and the preview need to call the foundation with its current parameter names so the module builds again. The banners should behave exactly as before.

Today the AlloyBanner object forwards to AlloyBannerFoundation using older argument names. The plain single banner passes `icon = null`, and the icon variant passes `icon = icon`. AlloyCollapsableSingleBanner gets `initExpanded = isExpanded`, and a comment explains that renaming. The foundation and the content classes elsewhere now talk in terms of `leftIcon` and `isExpanded`. For example, the single banner content class now calls AlloySingleBannerInternal with `leftIcon = icon`. The named arguments here no longer resolve, and that is the compile break.

The fix is to rename the arguments at each call site. The values stay the same: null or the caller's icon goes to `leftIcon`, and the wrapper's `isExpanded` goes straight through. I could add compatibility overloads in the foundation that accept the old names. That would keep two spellings of one API alive, though, and the foundation has already settled on the new names. I'm not keeping those. Once expansion is passed under the same name, the comment line about `initExpanded` is out of date. I'll trim it but keep the part about onCollapse and onExpand reporting changes. The AlloyBannerCollapsableSingleLine preview also calls the wrapper with names the wrapper doesn't declare. I'll switch it to `text`, `callToActionText`, `onCollapse`, `onExpand`, `onCallToActionClicked` and `isExpanded`, with the lambdas unchanged.

Other callers of these wrappers in the project probably need the same renames. I still need to grep for them. A test should render each banner variant and check three things: the icon appears only for the icon variant, collapsing and expanding invoke the right callbacks, and the call-to-action click toggles the beta text in the preview scenario.